The slot list adapter is hard to read. `getChild` stores the group in a variable called `temp`, and the slot view code casts the result of `getItems().get(...)` to `SlotItem` each time it reads an amount, which clutters the long time-and-price line. The same kind of noise appears in the adapters around it. I want this code tidied so the names say what they hold and the needless casts are gone. What the slot cards show must not change.

Right now `getChild` fetches the `SlotHeader` for the group into `temp` and returns an entry from its items. The slot view code then logs and displays the amount by casting `newone.getItems().get(groupPosition)` to `SlotItem` before calling `getAmt()`, twice. Renaming `temp` to `header` makes `getChild` read plainly. The casts are only noise if `getItems()` already returns a `List<SlotItem>`. I still need to check `SlotHeader`, because with a raw or differently typed list, dropping the cast would fail to compile. If the list isn't typed, the right fix is to give it that type rather than keep casting at every call site. I am keeping this to a readability pass, so the indices used, the time trimming at the last colon, the "Rs." formatting and the log calls all stay as they are.

The same cleanup fits the neighbouring adapters. In `HashtagAdapter` the map handed to `SlotAdapter` is called `newtwo`, and `slotItems` says what it holds. In `CustomAdapter` the extra local `s` only copies `handle` for the click listener, so the listener can use `handle` directly. That only compiles if `handle` is final or effectively final, which I need to confirm. None of this should change behaviour. A useful check is that a slot card still shows the same slot number, time range and amount text, and that the Twitter link still opens the same profile address.